The chat button view no longer compiles against the current UI kit. The layout-config helper and its config data, and the field that the click callback reads from the button's data, have all been renamed in the shared library. Update this view so it builds again and keeps its current padding and click behaviour unchanged.

Right now ChatButtonView pads itself with sushi_spacing_macro on all four sides, and gives a child view a top padding of sushi_spacing_extra. It does both through ViewUtils.setLayoutConfig, passing a LayoutConfigData under the argument name padding and filling mStartPaddingResId, mTopPaddingResId and similar fields. On click it forwards data?.type to interaction?.onItemSelected. The shared kit has changed these names. The setLayoutConfig argument is now data. The LayoutConfigData fields are paddingStart, paddingTop, paddingEnd and paddingBottom, which the other snippet configs already use. The value the click should report is now read through iconType. So these call sites break.

I don't want to change behaviour, only the names. I'll keep the same dimen resource ids in each slot, and in the second spot set only the top padding, leaving the others at their defaults as they are now. One thing needs a look: whether iconType holds exactly what type used to hold, so that the listener's handling still matches. A quick test should check that the view's padding still resolves to the macro spacing on every side, and that a click passes iconType through to onItemSelected.